The class contains needless self-casts such as `((EU_UPDATE_LOG_cl) this).create()`, where `this` is already that type. They add noise and may draw redundant-cast warnings. Calls on the current instance should be written plainly, with behaviour left exactly as it is.

In several places the class invokes its own methods through a cast of `this` to `EU_UPDATE_LOG_cl`. This happens in the restart handler that calls `create()` after `invokeRestart`, in the teardown that calls `release()` and then `stack(...)` with a cast `this` as the argument, and in `init`, which picks `create()` or `reset()` based on `_NeedInitialise_`. Because `this` inside `EU_UPDATE_LOG_cl` already has that static type, each cast is a no-op. It doesn't change overload resolution or virtual dispatch, so removing it can't change which method runs.

I'll drop the casts and call `this.create()`, `this.release()`, `this.reset()` and `this.stack(this)` directly. I'm keeping the explicit `this.` rather than bare calls so the lines stay recognisable and the edit stays minimal. For `stack`, the argument's static type stays `EU_UPDATE_LOG_cl`, so the same overload is chosen. Sibling generated classes probably carry the same pattern and should get the same cleanup. This is a pure refactor, so existing tests of the init, restart and stop paths should pass unchanged. No new test is needed beyond confirming that the class compiles without redundant-cast warnings.